TourFragment still pulls its StateTracker and TourSource from the old ServiceLocator. The rest of the UI is moving to Koin for dependency lookup. Until this screen does too, the two registries have to stay in sync, and any dependency registered only in Koin cannot be resolved here.

Right now TourFragment resolves two things through util.services.ServiceLocator. It fetches a StateTracker once in onCreate to build the TourAnalyticsTracker, and it guards that with a null check so each fragment instance keeps a single tracker across repeated onCreate calls. It also fetches TourSource every time getTourItems runs, so the pages are rebuilt from the source's current state. The sibling fragments, such as BaseFragment and TourFragment2, are switching to KoinJavaComponent.get. This fragment should follow the same pattern so there is one container to reason about.

The change is a direct swap to KoinJavaComponent.get with the same class arguments. I keep the null check and the per-call lookup of TourSource as they are, because their timing semantics matter. The open point is whether Koin actually has StateTracker and TourSource bound. That probably still needs a check in the module definitions. A test should confirm that the tour pages come from the Koin-provided TourSource and that the tracker is created only once per fragment.